SingleResult currently implements an unclear nested interface, k_2.b_2, and exposes its node as a j_2 through a method named V(). It should be typed against the real Wearable NodeApi local-node result and Node types, so callers and the surrounding node API can rely on the standard contract.

Today SingleResult holds a Status and a j_2 node, both stored exactly as given, so either can be null. It implements k_2.b_2, and V() returns the stored node. NodeApiImpl and the operations around it are moving to the real types: GoogleApiClient, PendingResult, NodeApi.GetLocalNodeResult and Node. Since EmptyResultOperation builds a SingleResult, this class has to implement NodeApi.GetLocalNodeResult too, or the local-node path no longer type-checks. I could add an adapter alongside the old interface, but keeping two parallel types gives no benefit. Retyping the class directly is simpler.

So the node field and the constructor parameter become Node, the class implements NodeApi.GetLocalNodeResult, and V() becomes getNode(). The null-tolerant behaviour stays as it is: EmptyResultOperation.k still passes null for the node. The class comment also needs to mention Node. Any remaining callers of V() or of j_2 probably need updating, and that still needs a look. A test should check that getNode() returns exactly the node passed in, including null, and that status is kept as given.